Several test classes each read the latest toast in their own way. Some idle the main looper for 100 ms and some for 50 ms, and some repeat that inline before calling ShadowToast. All the tests should read toasts through one shared helper with a single wait, so that toast assertions behave alike and stay easy to maintain.

Right now ServiceTestSupport has a package-private latestToast() that idles the main looper for 100 ms, because ToastUtils posts its toasts 50 ms late, and then returns ShadowToast.getTextOfLatestToast(). LoginTest has its own copy that idles for only 50 ms, which leaves no margin over that delay. PersonalFragmentTest and PersonalScreensTest repeat the idle-then-read pair inline. The service helper is package-private, so the login and personal tests probably can't reach it from their package. Widening it in place would still tie unrelated tests to the service support class.

The shared TestSupport class is public, so the helper goes there with the 100 ms wait. I'll delete it from ServiceTestSupport along with the ShadowToast and Duration imports that only it used. Then I'll point the service, payment, login and personal tests at TestSupport.latestToast(). The existing toast assertions act as the check: they should still pass, including the polling in waitUntil and the assertNotEquals on "支付成功".